When a meal's link opens while the app is already running, nothing checks what lies under the meal page. The test harness does not model Android's singleTask and clear-task launches, so a second home or a leftover screen could go unnoticed. The meal-sharing test should confirm that exactly one home sits below the meal details page.

Today the share-meal test taps "Not now", opens "Chicken Pesto Penne", checks the description and goes straight to "Share". It never looks at the activity stack. The driver has also been plain: each start pushes a new activity, and on each pass only the finishing ones at the very top get popped. That hides the case where the link's route starts a fresh home over the running one. I'm teaching UserDriver the Android rules. FLAG_ACTIVITY_CLEAR_TASK finishes the whole stack. A running singleTask activity finishes the ones above it and takes the intent through newIntent. Finishing activities get cleared out at any depth, not only from the top.

With that in place, the test can state the order that matters here. After the meal's description shows, UserDriver.activities mapped to classes should equal UpcomingActivity followed by MealDetailsActivityV2. This needs imports for both classes. Similar assertions of a single UpcomingActivity go into the subscription, login and delivery tests.